The transformer code has accumulated small readability problems. Many locals have placeholder or misleading names, such as tmp, s, first and second, srI and skI, funcName for what is really a prefix, and exitCondition for a value that is the loop's continue condition. There are also redundant casts on values that are already typed as String, temporaries that are returned or used once right away, and locals that are never used. I want a readability cleanup that leaves behaviour exactly as it is, so the code is easier to follow and review.

In this file, readPeqSizeFile builds its result in a map called tmp. It returns that map straight away when filename is null. It fills it from lines split on spaces and clears it when the file is missing or an I/O error occurs. The name says nothing, so I'm renaming it to peqSizes, which says what the map holds. The XML loader stores the parsed Document in a local only to return it on the next line, so I return the parse result directly. In the maxpeq handling, argMap.get("maxpeq") is cast to String before Integer.parseInt. I'm dropping the cast on the assumption that argMap's value type is already String. I still need to check its declaration, because if the values are Object the code stops compiling.

The same kind of cleanup goes across the transformers. In DoStatementTransformer, the popped operand is negated for the exit guard and used as-is for the back edge, so loopCondition is the accurate name. In ForStatementTransformer, whileloop becomes loopStartLocation, and I drop a Stack local that is never used. In AssignmentTransformer, srI and skI become targetPrefix and sourcePrefix, and I drop an unused element variable. I prefer renames and inlining to any restructuring because the goal is zero behavioural change. Every message, guard, map key and control path has to stay identical.

The edge cases are the ones the code already handles: a null filename giving an empty map, NumberFormatException skipping a single line, IOException clearing entries read so far, and an empty operand stack defaulting to "true". A test should pin these down. It should check that readPeqSizeFile returns the same map for a valid file, a malformed line and a missing file. It should also check that the do and for transformations produce the same guards and transitions as before.